The friend-list screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but every call goes through short, unclear names such as m(), q(), C(true), A(true), G(...) and j(), with listener and layout types da.d_2 and z9.i_2. Nobody reading the fragment can tell what these calls do, and it cannot be checked against the library's documented API. The same pattern appears in other list fragments. I want the friend list to call the library's real, named API while keeping exactly the same refresh, load-more and "no more data" behaviour.

Right now the fragment sets up its SmartRefreshLayout in setSmartRefresh by calling C(true) and A(true), registering an anonymous da.d_2 whose callbacks take z9.i_2, and then calling j(). In the request callbacks (the one commented as completing the layout on every outcome, onNetError and onSuccess) it calls finishRefresh() followed by m(). When a load-more page comes back empty it calls q(). finishRefresh already uses the readable name, which makes the other names look even more out of place.

Matching them to the library by how they are used is straightforward. C and A take booleans at setup time, so they are setEnableRefresh and setEnableLoadMore. G takes a listener with onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout as the parameter type. j() runs once at setup to start the first load, so it is autoRefresh. m() always comes right after finishRefresh, so it is finishLoadMore. q() runs on an empty page, so it is finishLoadMoreWithNoMoreData. The same mapping applies in BlackListFragment, WarmUpFragment and RoomContributeFragment, and I am changing those in the same pass so the project stays consistent. Here I write the fully qualified names inline because this fragment has no imports for them. I could add imports the way the other files do, but the local rename keeps the edit small. I still need to check that no leftover import of da.d_2 or z9.i_2 remains in this file, and that nothing else in the project depends on those types.

Behaviour has to stay the same. onRefresh resets rowStart to 0 before getFriendData, which makes the next result replace the list. onLoadMore calls getFriendData without resetting it. Calling finishRefresh and finishLoadMore together on every outcome stays as it is, because one request serves both gestures. The no-more-data path still only runs when the appended list is empty.

A test should check four things. Opening the fragment triggers one automatic refresh. Pulling down resets rowStart and replaces the data. Scrolling to the end appends data. An empty page shows the no-more-data footer, and a network error ends both indicators. Above all, the module should compile against the library, since any wrong name would fail there.